The Robolectric UI tests across the contract, order, workflow and customer suites repeat the same low-level plumbing over and over. They dig out the window's decor view to read a TextView, cast and call getAdapter().getItemCount() on RecyclerViews, sometimes with a separate null check first, and use two different dialog-click helpers. This noise hides what each test is actually checking and makes the assertions uneven. I want these tests to read as plain intent, such as "text of this view", "row count of this list" and "pick this option", with the same behaviour as today.

Right now NewContractTest reads the contract number through text(a.getWindow().getDecorView(), …). It waits on people.rvAddmember.getAdapter().getItemCount() == 2 and chooses business types with clickInDialog. The other suites follow the same pattern. WorkflowTest guards with progress.getAdapter() != null before counting, while most other call sites skip that guard. MemberListActivityTest casts findViewById results to TextView or RecyclerView by hand. The gaps in null-guarding worry me most. Inside waitFor, a RecyclerView whose adapter is not attached yet makes the polled condition throw instead of simply evaluating to false.

I'll put small helpers in the shared test bases. The first is a text overload that takes an Activity and resolves the decor view itself. The second is a count that accepts a View, checks whether the adapter is null and returns 0 in that case. It doesn't lay the view out. The third is a pick that replaces clickInDialog for option-list dialogs. For the bad-debt dialog in ContractReceiptTest I'm not making a dedicated clickIn(dialog, …). I'll use a generic clickText on the dialog's decor view, which keeps the surface to one text-click primitive rather than two.

The helpers need a careful look. In ContractReceiptTest, count has to hold up where the old code called laidOut(a.rvHkpz) before reading the adapter. Because count itself doesn't lay the view out, any rendering that assertion relied on needs checking. pick must find the same option labels the old clickInDialog did. Every existing assertion, including "设备采购", the 2-member and 20-row waits, "64.4" and the address string, must keep passing unchanged. That is the real test of the refactor.